On route 7's timetable, when a day has no service, the hourly table tab shows the "A járatnak nincs menete." error and a retry button. Tapping the button itself does nothing. Only tapping the error area reloads the timetable. The button should load the departures again, with the loading progress showing, just as the error view already does. The timetable change test should also cover this retry path, so that it does not break silently.

In RouteDetailsFragment2, the error-showing code passes clickDelegate only to binding.error, setting its click listener, clickable and focusable flags. binding.buttonRetry is only made visible or gone depending on whether clickDelegate is null. So the retry button shows up whenever a retry is possible, but it has no listener and a tap on it is lost. The fix is to give buttonRetry the same clickDelegate. I am not writing a separate retry handler, because the delegate already carries the reload logic. When the delegate is null the listener is cleared and the button is hidden anyway, so that case is consistent.

For the test, I'm extending the no-service scenario in TimetableChangesTest. After the first tab shows "A járatnak nincs menete.", I switch to the tab at index 1 of the tabLayout, wait for the RouteDetailsFragment2 view to show the same error, and wait until progressFab is GONE. A reload can show progress and hide it again quickly. Polling visibility after the tap could miss that, so I record whether progressFab was ever shown from a global layout listener attached before the tap, then tap buttonRetry and wait for that flag. That pins down that the button itself starts a load, not merely that it is visible. The class doc comment needs a mention of the hourly table's retry.